The ad controller's callbacks (canHandle, handleEvent, isLoaded, isVisible, hide, getPlacementId) take a different request type from the one the ad request handler works with, and that handler's type has unclear names. Controllers should get one clearly named request that carries the ad unit, operation and extra parameters.

Right now the abstract AdController declares every per-request method with an AdItem, while AdRequestHandler passes around a request type with unclear names whose extras sit in a field called h. So a controller and the handler that resolves its slot id do not share one request type. I am switching all six abstract methods to take the new request type, which holds adUnitId, type and pangolinExtra, so the object that requestRit reads codeId and activity_id from is the same one the controller sees. I keep the parameter names as adItem to leave the change small, even though the name no longer matches the type.

Because these methods are abstract, every concrete controller probably has to change its overrides, and any caller that builds AdItem values needs a look. AdRequestHandler moves to the same type and to the named AdController and host callback types too. A test should make sure a controller subclass compiles against the new signatures and that the extras on a request reach requestRit unchanged.